Callers ask the main frame for a wait or default cursor with a bare `1` as the request id in `notifyMainFrameRequest`. Nothing at the call site says what that number means, so a typo or a renumbering would pass unnoticed. Cursor requests should use a named request type that makes the intent plain and is checked wherever it is used.

In the thumbnail overlay renderer, thumbnail generation calls `EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null)` before showing the progress dialog. The finally block calls it again with `1, null, null` to restore the cursor. The same literal `1` appears in the flat-field correction panel, the protocol editor wizard, both data-review change listeners, the auto-contrast and new-protocol actions, and the data-review transfer handler. Two of those places carry comments like "1 is the main frame cursor request", which says the id has no name of its own.

I will swap each literal for a `CURSOR_REQUEST` constant on `MainFrameEvent` and add the import where a file lacks it. I will not add a dedicated cursor helper method, because other request ids probably go through the same `notifyMainFrameRequest` path. The constant must keep the value 1 so the listener that switches on the id behaves as before, and that listener should probably be moved to the constant as well, though it still needs a look. The finally-block ordering stays as it is. A test should check that a cursor request sent with the constant still sets the wait cursor on the main frame and resets it when the cursor argument is null.